Code that holds only the album interface cannot list media files. The media-file listing (by media type, storage, optional album name, offset, count and order) exists only as an internal helper on the abstract album class. It should be reachable through the album interface under its existing name, getMediaFileList. The download path's progress callback typing must also match the nullable file it receives, so the project builds cleanly.

Right now getMediaFileList in AlbumApi is marked internal. Callers that work against the album interface the class implements cannot reach it, so listing goes around the abstraction. The interface probably gains this signature alongside related type changes elsewhere. If so, the implementation has to become an override with exactly the same parameters and callback type, CompletionCallbackWithParam<AlbumResultBean>. Those other changes include CompletionCallbackWithParam now being implemented as an interface, with no constructor call, and getCameraAbilitySetManger() now returning a nullable value. I'm keeping the body as it is, including the rule that a null or empty albumName drops the folder parameter.

In downloadMediaFile the anonymous ProgressCallBack is typed with File, but its onSuccess takes File? and already handles null with response?.length(). I'm switching the type argument to File? so the generic lines up with the override, rather than making onSuccess non-null, which would break on a null response. The download still returns the request from the long-timeout client's get. A test should confirm two things: getMediaFileList can be called through the interface type, and a null success result reaches listener.onSuccess without a crash.